The news list adapter is called NewsListAdapter2. The name tells readers nothing about what it shows, and it implies there is a second version of something. It is the adapter for YSNews items used by the YS news fragments and by search. It should carry a descriptive name matching the YS-prefixed classes around it, so the code is easier to navigate.

NewsListAdapter2 is a BaseQuickAdapter over YSNews that inflates ys_item_news. The "2" suffix is unclear and does not match the neighbouring YSNews, YSNewsListFragment and YSNewsDetailFragment. I'm renaming the class and its file to YSNewsListAdapter. I'm not adding a subclass or alias, because a leftover alias would keep the confusing name alive. The rename is purely mechanical and the constructor signature stays the same. In this fragment that means changing the import, the construction in createAdapter, and the cast used for setmFrom, so mFrom is still passed through.

Every other reference has to move in the same step or the build breaks. That covers YSNewsListFragment, SearchLayoutResultFragment's field and createAdapter, SearchLayoutFragment's hotRecommendAdapter, and the cast in SearchTest. I'll grep for any remaining mentions in comments, layouts or proguard rules; that still needs a look. No new test is needed. The existing SearchTest already casts the results adapter and reads getData, so once it compiles and passes it confirms the renamed adapter is still the one in use.